AppStatusUtils has several differently named helpers for converting dp to pixels: scaleSize, toPixels, dipToPx, dip2px and dp2px. Callers pick among them at random, which makes image sizing code hard to read and review. All image-loading call sites should use one consistently named dp-to-px conversion.

In this view, the icon from imgBean is loaded at half its reported width and height. The halving is integer division, so 75 becomes 37. The halved values then go through AppStatusUtils.scaleSize before reaching ImageLoader.loadWithSize. Elsewhere, the same job is done by toPixels, dipToPx, dip2px and dp2px. Judging from the surrounding comments, these probably all mean dp to px, but the scattered names hide that. I want one canonical name, dpToPx, and I'm moving every call site onto it. That includes WeChatHelperPresenter, TabView, the exam fragments, FormAdapter and AvatarUploadPresenter.

The halving and the integer division must not change. Only the converter name changes, and the arguments stay exactly as they are. Before I remove the old aliases, I still need to check that each one really computed the same thing, such as rounding and the density source. If any of them differed, swapping in dpToPx would quietly change image sizes. A test should pin dpToPx to the expected output for a known density, for example 37dp, and should confirm that the old helpers returned the same value.